TitleBar depends on another library's generated R class (com.jdpaysdk.author.R) for the white fallback title color and the layout_title view id. It only compiles and resolves while that dependency is present. TitleBar should use the app's own resources so it keeps working without that library.

Right now TitleBar mixes two R classes. Most lookups, like tv_title, btn_right and btn_back, go through the plain R already in use. The fallback text color for the title attribute (case 5) and the layout_title lookup instead reach into com.jdpaysdk.author.R. The comment next to the color already warns that this only resolves while that dependency is present. If the library is dropped or its resources change, the class stops compiling. I'll point both at com.lantavo.activity.R, which OrderDetailActivity and MembershipBuyActivity are switching to for the same layout_title id, and NoDataView for color.black.

I could also drop the qualifier and use the plain R the class already uses. But it's unclear whether that R is the same class, so spelling out com.lantavo.activity.R is the less risky choice. This only holds up if color.white and id.layout_title exist in the app's resources, and that still needs checking. The stale comment about the other library should also be reworded. A build without the payment SDK should compile, and an inflated TitleBar should get a non-null titleLayout and a white title when no color attribute is set.